When the quantity field changes, the dashboard's cart logic reads the current quantity from the matching cart items through an in-house collections helper. That helper should no longer be needed for this. The same cart-quantity behaviour should come from the standard Kotlin collections library.

In the click listener, when a product's quantity field changes, the code looks at the list of matching cart items. If the list is not empty, it takes one item, casts it to CartProductItem, parses getQuantity() as an integer and passes that value minus one to fragment.updateCartQuantity. If the list is empty, it passes fragment.cartQuantity. The element comes from CollectionUtils.pick, a project helper. I want to drop this call site's dependency on that helper and use the Kotlin standard library, which the project probably already ships. CollectionsKt.first is the direct equivalent, and the existing !matching.isEmpty() guard means first never meets an empty list, so no NoSuchElementException can come from it.

One thing still needs a look. If pick returns something other than the first element, such as a random or last one, switching to first changes which item's quantity is read when there are several matches. I should check its implementation and its other callers before assuming the behaviour is the same. Other files are changing too, probably for the same reason. A test should pin down that with several matching cart items the first one's quantity minus one reaches updateCartQuantity, and that an empty match list falls back to cartQuantity.